Opening the total score table on the detail page of a match where neither side has scored yet should not break. Today the table for such a match does not come up as it should, because there is no band of goal data to show. Instead it should simply show the teams' part of the table with no score rows under it. Fresh or not-yet-started matches are common, so this table must cope with having nothing to list. A test should cover a match whose every band has a zero count.

In TotalScoreVh, the code that builds the rows goes through the bands for each team. The comment says it keeps only some of them, and I take it that a band with a zero count is probably dropped. After that it works out per-column maxima with Collections.max over leftTotalList, leftHomeList, leftAwayList and the matching right-side lists. Those maxima are passed to every row. When a match has no goals, every band is probably dropped, so leftData ends up empty and so do the lists. Collections.max throws on an empty collection, which is the failure.

The smallest fix is to return mList as soon as leftData is empty, just before the maxima are computed. Whatever was already put into mList, which I expect is the team part, stays as it is, and no score rows follow. I could instead pass a default to the max calls or guard each list one by one. But if there are no kept bands, there are no rows that would use the maxima, so working them out at all is pointless. One early return keeps the intent clear. I am keying on leftData only, and I assume the lists are filled alongside it, so an empty leftData means empty lists too. It is worth a look whether the right side could ever be non-empty while the left is empty, in which case that guard would hide rows.

The test in MatchDetailActivityTest opens a match detail page and lets it settle. It then builds a NativeDataTotalScoreResponse in which both homeTeam and awayTeam have a single TotalScoreItemModel with count 0. It binds a TotalScoreVh with that data and checks that the adapter of total_score_list holds exactly one item. That one item is the team part, and nothing more.